The error-log sharer's entry point is named with an unclear single letter, `a()`. Callers such as the settings pages' back and share buttons and the share test have to know that name. It should be reachable through the standard Kotlin zero-argument function entry point, so callers read naturally and can treat it as an ordinary function.

Right now `ErrorLogSharer` extends `FunctionReferenceImpl`, and its dispatch lives in an overridden method called `a()`. That method switches on `kind` and returns `kotlin.Unit`; kind 8 selects the share branch, which uses the `Context` payload. In `SettingsPages`, the back button and the "Share log" button pass `back::a` and `share::a` as click handlers, and the test calls `a()` directly. The name tells a reader nothing, and the class does not present itself as a `Function0`.

Rather than add a second, well-named wrapper next to `a()`, I am renaming the method to `invoke()` and importing `kotlin.jvm.functions.Function0` in the sharer. That way the override becomes the real `Function0.invoke`. This is probably what the `@Override` was meant to match all along. Both method references in `SettingsPages` become `::invoke`. The test calls `invoke()` and still checks that the next started activity is an `ACTION_CHOOSER`. The constructor comment about kind 8 has to name `invoke()` too. Whether any other callers of `a()` remain still needs a project-wide search.